AddPostActivity no longer lines up with its base list activity. The shared base class for list screens now uses different names for its page initialisation, loading-view setup, handler, result launcher, loading-result handling and language-text refresh, and this screen still calls or overrides the old ones. The add-post screen, where users search and pick posts, therefore no longer builds. It needs to be brought back in line with the base class so it compiles again and behaves as before: the initial load, debounced search, selectable list, empty/failed loading states and language refresh on resume all keep working.

Right now the activity calls initPage(0) from onCreate, overrides initLoadingBar to configure the CustomLoadingBar (empty image, "no post" tip), debounces search through uiHandler, hands listSource to the PribeNexRecyclerAdapter constructor, reports load results through updateLoadingState(items.size(), success), and calls refreshLanguage in onResume. The parent, BaseListAppCompatAct, probably now offers init, initLoadingView, handler, activityResultLauncher, setViewTextLangRes, and expects screens to call loadingBar.handleLoadResultDefault directly. So the old names either fail to resolve or, for the override, fail to compile against its @Override annotation. The override is the risky case. If initLoadingBar kept compiling as a plain method without @Override, the empty-state setup would never run.

I'll rename each use to match the base API and not add shim methods that keep the old names alive. Shims would leave two paths in the base class and hide future drift. For the adapter I'm assuming its second argument now takes the activity's result launcher in place of listSource. I still need to check that constructor's signature. The debounce logic stays as it is: drop pending callbacks, then post dispatchSearch after 250 ms. But removeCallbacksAndMessages(null) on the shared handler clears everything pending on it, so I should look at whether the base class posts other work there.

For handleLoadResultDefault I need to check that it matches what updateLoadingState did for both success and failure. That covers showing the empty view when items is empty and the error state when the first page fails, while onLoadFailed still finishes the refresh when currentPage == 1. A test should open the screen, confirm the first page loads and that the no-post tip appears when results are empty, type quickly and see one search fire, and confirm text refreshes after resuming with a changed language.